The Apps screen adapters load thumbnails through unclear one-letter Glide calls, and the shared selection flags have names that hide their purpose. I want these calls and names readable and consistent, so that the selection behaviour across the four adapters and the long-press listeners can be followed and maintained.

Each bind in InstalledGridAdapter calls Glide.d(activity).n(item.thumbnail).z(holder.icon). It then branches on SelectionState.itemsLocked to disable the item, and on SelectionState.selectionMode to show unselectMark. It is unclear what d, n and z stand for. I'm moving to the documented with, load and into calls, and in the APK adapters' fallback path to apply, centerCrop, skipMemoryCache, priority and format. Keeping the old names would need a comment at every call site, which is why I'm renaming instead. itemsLocked becomes selectionLocked and selectionMode becomes showCheckboxes, since the flag in fact drives the checkbox marks.

Every reader and writer has to change together: the four adapters, the three long-press listeners, and probably other code I still need to check. While I'm in InstalledListLongClickListener I'll also disable viewPager paging, so it matches the grid listener. A test should check that a long press sets showCheckboxes, disables paging in both installed listeners, and that bound items then show unselectMark.